The community detail bean (NewCommunityDetailFirstPartBean) is hard to read and review. Every field, getter and nested class spells out its full package path, including java.lang.String, java.util.Collection and java.io.Serializable. It also carries two nested types under MarketBean, SellPriceTrendBean and RentPriceTrendBean, that no field refers to. The market trend fields already use the shared CommunityMarketEntity type. Please tidy the class so it reads like normal Java, in the same style as the other bean classes being cleaned up. Its fields, getters, serialization and behaviour must stay exactly as they are.

Right now this bean is a plain Serializable data holder. Its fields are picture, basicInfo, agent, quality, surroundings, market, buildings, nav and share, each with a getter. It has nested QualityBean (with its own ListBean), SaleBean, NavBean and MarketBean (with MonthReportBean). Every type reference is written with its full package, down to java.lang.String. A one-line getter ends up longer than its body deserves, and the real shape of the data is buried. Under MarketBean there are also SellPriceTrendBean and RentPriceTrendBean, each holding only an int currentLevel. Neither is used by any field in the class. rentPriceTrend and sellPriceTrend are typed as CommunityHouseBean.CommunityMarketEntity, so these two nested classes look like leftovers.

I'll import the types that live outside this package: CommunityShareBean, PictureGroupBean, CommunityHouseBean, HouseAgentInfo, Serializable, Collection and List. Then I'll use simple names throughout. NewCommunityBasicInfoBean, SurroundingsBean and BuildingsBean sit in the same package as this class, so they need no import. For the CommunityMarketEntity fields, I'll import the outer CommunityHouseBean and write CommunityHouseBean.CommunityMarketEntity. I won't import the inner type directly, because keeping the owner visible makes it clear where the type comes from. I'll keep the self-references to nested types qualified by the outer class name, such as NewCommunityDetailFirstPartBean.QualityBean.ListBean. Shortening those further would be possible, but it would mix two styles. The other beans being tidied alongside this one, such as HostMainBean, SecondHouseDetailSecondPartBean and SurroundingsBean, keep the same outer-qualified form. Staying consistent with them matters more than saving a few characters.

Field names, field order, types, generics and getter names all stay as they are. That covers the raw Collection for nav and for ListBean.list, and the wildcard Collection<? extends ...ListBean> in QualityBean. JSON mapping and Java serialization depend on these, so a reformat must not touch them. That includes oddities I'm leaving alone. QualityBean has a getmUrl() that returns null, while ListBean has a real mUrl field behind getMUrl(). Both stay untouched, because callers may rely on either.

I'll delete SellPriceTrendBean and RentPriceTrendBean. Dropping them does not change the serialized form of NewCommunityDetailFirstPartBean or MarketBean, since no field refers to them. The risk is elsewhere. Another class in the project might name NewCommunityDetailFirstPartBean.MarketBean.SellPriceTrendBean or RentPriceTrendBean, or a JSON adapter might target them. That still needs a check with a project-wide search before I remove them. If something does use them, the caller should move to CommunityMarketEntity rather than keep the duplicates.

Nothing else in the class should move. SaleBean and NavBean are also not referenced by any field here, but they may be used elsewhere as standalone types, so I'm not touching them in this pass. The import list has to be exactly what is used, so it doesn't add unused-import warnings. All seven imports I'm adding are referenced.

For testing, the main check is that the module compiles and every caller of these getters still compiles without edits. That proves the public signatures are unchanged. A round-trip test is also worth having. It would deserialize a sample JSON payload containing picture, quality.list, market.monthReport and both price trends, and assert that the values come through. A Java serialization round trip of a populated instance would confirm that Serializable still works across the nested types. Finally, a check that the class no longer declares SellPriceTrendBean or RentPriceTrendBean would pin down the removal.